When a workflow whose base work class is CaseWorkObject is validated with no server connection, we need a guarantee that validation does not quietly add case-related fields to the definition. Otherwise a save after validating would change the user's workflow without them asking for it.

The only change is a new test, so I'm pinning down behaviour, not changing code. The scenario: take the first workflow read from Expense.xml, set its base work class name to "CaseWorkObject", count its fields, validate it through the test class's existing validate helper (probably with no server behind it), then check that the field count has not changed. Validation for a case-based class may look like a natural place to add case-specific fields. This test fixes the opposite expectation for the offline case: validation reports problems but leaves the definition as it was.

I'm comparing the length of getFields() before and after. I'm not checking field names. A count is enough to catch added fields, and it doesn't depend on which fields Expense.xml happens to contain. I still need to check that validate really runs without a session. If it ever gets one, this expectation may need to be revisited.